The permission dialog in ActivityDespertador is built through a second variable, permitBuilder, which looks like a separate object but is probably the same builder. Readers cannot tell this easily. The dialog setup should read as one builder configured directly, with the same dialog as today.

Today the permission dialog sets a title, the view, a cancel label and a permit label on `builder`. It keeps the value returned by `builder.c(R.string.msjPermitir)` as `permitBuilder`. It then sets the `w` listener (a `PermissionRequestListener`) and the `I` card background colour on that alias before passing `builder` to `new g_2(builder)`. The alias reads as if the permit button had its own builder. If `c` really returned a different object, the listener and colour would never reach the dialog. So I first check that `c` returns the builder itself, as the other chained calls probably do.

Once that holds, I drop the alias, call `c` as a plain statement, and set `w` and `I` on `builder`. The dialog should behave exactly the same. This matches the other readability cleanups, such as redundant casts and magic numbers. A test should confirm that tapping permit still starts the permission request, and that the card background still takes the theme colour.